The activities call crash reporting and FlatUI setup through short names like `c.a`, `com.a.a.a_2` and `com.cengalabs.flatui.b_2`. Nobody can tell what these calls do, and they are hard to check against the libraries' real APIs. Setup should read as plain Fabric/Crashlytics and FlatUI calls, with the same behaviour.

In `onCreate`, the validate-account screen calls `c.a(this, new com.a.a.a_2())` right after `super.onCreate`. Then come `AppUtils.logUserInfo`, the layout, ButterKnife binding, and two `com.cengalabs.flatui.b_2.a` overloads. From the arguments, these look like crash-reporting startup and FlatUI's default-values and default-theme setup, but the names themselves are unclear. I'll point them at `Fabric.with(this, new Crashlytics())`, `FlatUI.initDefaultValues(this)` and `FlatUI.setDefaultTheme(...)`. The call order stays as it is, so crash reporting is still running before `logUserInfo` reports user details through it.

This can't be a one-file rename. The splash screen starts crash reporting the same way. `AppUtils` uses both `com.a.a.a_2` and `b_2`. The ViewBinding classes use `butterknife.a` types. All of these have to move to the real classes together, or the build breaks. Some pieces keep their short names for now and still need a look: the theme constant `l`, the `a`/`b`/`c` methods on `Crashlytics`, and the superclass `e`. A test should check that the screen still inflates, binds, and applies the FlatUI theme, and that crash reporting starts before `logUserInfo` runs.